Resizing the game window (or otherwise reinitialising the screen) while the fake death note screen is open wipes whatever the player has typed into the name, cause and death delay boxes. Typed text should survive a resize so players don't have to retype entries.

The screen keeps three EditBox fields, write, cause and deathdelay, and draws them in render. When the window is resized, the inherited resize handling, m_6574_, reruns init. That builds fresh, empty EditBox instances and replaces the existing ones, so the player's text is lost. The fix that fits the existing structure is to override m_6574_ in DnfakeScreen. Before calling super, it reads each field's current value with m_94155_. After super has rebuilt the widgets, it writes those values back with m_94144_. I prefer this to moving the text into the menu or into static fields, because it stays local to the client screen and leaves the init code alone.

The same pattern applies to the sibling screens DnScreen, DnpaperScreen and FakednScreen (writefake, causefake, deathdelayfake), so I'll change them together. One edge case is that any EditBox filter or length limit set in init is probably re-applied before the restore, so restored text should still respect it, though that needs a check. A test should type into all three boxes, resize, and confirm every value is still there.